On a fixed-program thermostat, the schedule editor does not keep the slots in order against the times the device reports. If I open the program and drag a slot's hour back so that it falls before the previous slot, the editor does not move it to 15 minutes after that slot. For example, slot 5 dragged to 13:15 when slot 4 is at 13:30 should become 13:45. That correct time should then be what gets submitted to the device. As it stands, a schedule can be saved with slots out of order. The comment on the lower-minute rule is also misleading and should describe what the code actually does.

The ordering rules in this presenter work on the integer arrays `startHours` and `startMinutes`. The pickers and the program message work on the string arrays `hours` and `minutes`. When a 16-field program message for the current mode arrives, the code parses the times and the temperatures. It then takes a snapshot and calls `restoreState()`, which probably rewrites `hours` and `minutes`. After that it refreshes the pickers. Nothing in that sequence copies the parsed times into `startHours`/`startMinutes`, so the order logic keeps comparing against stale values. `setHour` has a similar gap. It calls `super.setHour(value)`, which presumably updates the string side only. It then goes straight into `onHourSelected`, `onMinuteSelected` and `fixOrder()` while `startHours[selectedIndex]` still holds the old hour. The check `startHours[selectedIndex] == startHours[previousIndex]`, which sets the earliest minute to the previous slot's minute plus 15, therefore never sees the new hour.

My fix is a small helper that fills `startHours`/`startMinutes` for all six slots from `hours`/`minutes` with `Integer.valueOf`. I call it right after `restoreState()`, so the integers match the final strings before the pickers are refreshed. In `setHour` I also write the parsed value into `startHours[selectedIndex]` before the selection callbacks and `fixOrder()` run. I could make the rules parse the strings everywhere they are used, but that would touch every comparison. Keeping the two representations in sync at the two points where they can drift apart is narrower. The strings are zero-padded two-digit values, which `Integer.valueOf` accepts. I am also fixing the comment in the else branch: that branch is about device type 1, not mode 1, and it depends on the previous slot (`previousIndex`), not the next one.

The test should load a fixed program with slot 4 at 13:30 and slot 5 at 14:15. It then drags slot 5's hour down one row, so the slot would sit at 13:15. It should check that the picker shows 13:45 and that, after submit, the device's program reads 07:00,20,09:00,16,12:00,20,13:30,16,13:45,20,22:00,16.